The help-and-support category model `ZendeskCategory` lives inside the app's own utilities package. That ties shared support callbacks and other consumers to app internals. The category type should come from the support SDK's model package, so that SDK components and the app share one definition.

This file imports `ZendeskCategory` from the app's `helpandsupport.utilities` package, next to the `CategoryDescription` import from the same package. Code outside the app, such as the SDK callback interface for category clicks, needs the same type. Keeping two copies, or making the SDK reach back into the app, would split the model. So I'm moving every consumer to `com.ralnotec.sdk.helpsupport.model.ZendeskCategory`. That includes the contracts, adapters, controllers, presenters and the `support.callbacks` interface. This file needs only the import swap. Its code should compile unchanged, as long as the SDK class keeps the same members that this file calls. That still needs a check.

`CategoryDescription` stays in the app utilities, so I leave that import alone. I could keep a thin alias in the old package, but a single moved type is cleaner. I should grep for any leftover references to the old package, and then delete the old class.

A test should confirm that the files compile, and that category lists and category clicks still pass the same objects end to end.